The search watcher for the camera lists and the place-search fields depends on helper calls with unclear short names, such as z9.w_2.n, z9.w_2.i0, z9.w_2.q and ra.i_2.Z. A reader cannot tell that these are null checks, a comparison and a case-insensitive substring match. The callbacks it works with are moving to the standard Kotlin and Retrofit names, and the fragments' geo-name search entry points and fields are being renamed. The watcher should use readable names, match the fragments' current members, and keep filtering, trimming and failure behaviour exactly as it is today.

Today the watcher switches on `type`. For 0, 1 and 3 it filters an owner fragment's list of `AllCams`. A camera is kept when its title or description contains the query, ignoring case. The matches go into a new `CamListAdapter`, and an empty query rebuilds the adapter over the full list. For 2, 4, 5, 6 and the default case it trims the typed text of characters up to 32 at both ends. It then asks the matching fragment to fetch geo names, passing the last argument 103. Every step goes through opaque helpers. `z9.w_2.n(s, "s")` is the parameter null check. `z9.w_2.i0("activity")` is the "lateinit property not initialized" throw. `z9.w_2.q` compares a char against 32. `ra.i_2.Z(a, b, true)` is the ignore-case contains.

The need has two sides. The helpers are unreadable. The companion callbacks (`GeoNamesCallback`, `WeatherSearchCallback`, `GeoNameSearchCallback`) are moving to `retrofit2.Callback<GeoNameList>` and `kotlin.jvm.internal.Intrinsics`, so the watcher should speak the same vocabulary. I map each helper one to one. `n` becomes `Intrinsics.checkNotNullParameter`, `i0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `q` becomes `Intrinsics.compare`. `Z` becomes `StringsKt.contains` with `ignoreCase` true. I keep the explicit `throw null` after the uninitialized-property throw so control flow reads the same.

The other side is the geo-name calls. The map, street view, traffic and weather fragments are called as instance methods, `fragment.fetchGeoNames(query, a, b, 103)`, instead of static helpers that take the fragment first. Share-address keeps its static form. The fields passed also take clearer names on the map fragment (`resultLimit`, `geoNamesUsername`), street view (`resultLimit`, `geoUserName`) and share address (`resultRows`, `userName`). Traffic keeps `clientId` and `accountName`, and weather keeps `geoNamesMaxRows` and `geoNamesUser`. These calls only compile if those fragments really expose these members. I still need to look at each fragment and confirm the argument order and types are unchanged. I could have kept every call static for uniformity. But the watcher should follow the fragments' own API rather than dictate it, so I match what each fragment declares.

Edge cases mostly concern keeping semantics intact. `StringsKt.contains` takes non-null `CharSequence` arguments. Whether `getMDescCam()` or `getMTitleCam()` can return null still needs a look, and a null there would fail where it may have failed before. The trim loop keeps its shape. For "  ab " it ends with begin 2 and end 3, and `subSequence(2, 4)` gives "ab". An all-blank string yields an empty query that is still passed on. A null `activity` must still throw before any adapter is built, so the previous `camAdapter` survives.

Besides the fragments, the new imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` need the Kotlin stdlib on the compile classpath. It probably already is, since the callbacks use `Intrinsics` too. Any other class still calling the old helpers should get the same treatment so the names stay consistent across the project.

A test should pin down the following. Filtering is case-insensitive and accepts a match in either the title or the description. The order of cams is preserved. An empty query restores the full list for type 0 and only `filteredCams` for type 1. Type 3 builds its adapter with the same flags in both branches. For the place fields, the trimmed text and request code 103 reach the correct fragment with the correct pair of fields, including the empty-string case. A missing activity should surface as `UninitializedPropertyAccessException` with the name "activity".